The app's interstitial helper sits in the Google ads internal package and has cryptic names: class jx0, field D, methods b and c. That makes ad loading and showing hard to read and maintain in the activities and tests. It should live in the app's own shared package under descriptive names.

Today jx0 in com.google.android.gms.internal.ads holds the loaded interstitial in the static field D. The method b starts a load, with InterstitialLoadCallback as the result handler. The method c shows the held ad and, after the ad closes, clears D, runs the DismissListener and then loads the next one. With no ad held, c runs the listener at once. None of these names say what they do, and placing the class in a Google package is misleading. I will move the class into app.shared next to InterstitialLoadCallback and DismissListener, and rename it InterstitialAds with interstitialAd, load and show. I will keep the behaviour exactly as it is and not redesign it.

Every caller has to follow: SplashScreenActivity, StatusActivity, FavActivity, the viewer listeners, the load callback and the comments that mention jx0.c. In AdsTest I drop the jx0 import. Because the test still references InterstitialAds without a new import, it probably sits in app.shared; that needs a check. The tests should still pin down both paths. With interstitialAd null, the callback runs immediately. With an ad held, the callback waits until the main looper idles after dismissal.